The details screen's rewrite apply-and-undo logic still reads the request's original text under an old property name. The request type now exposes it as originalText, so this code no longer compiles. Applying a rewrite and undoing it should build and work again.

There are two places in DetailsViewModel that read the text a rewrite request was started from. The apply check returns false unless the current state value still equals request.original, so a stale result never overwrites the user's edits. The undo action restores request.original into request.state. The request type probably now calls this field originalText, and these two uses were not updated. I will point both at originalText and change nothing else. Adding a forwarding alias named original on the request type would also build, but it keeps two names for one value, so renaming the callers is cleaner.

Nothing about behaviour should change. The checks on blank text, isSameAsCurrent, the tracker's pending state and appliedIds stay as they are. I still need to search the rest of the file and project for other leftover uses of the old name. A test should apply a rewrite and confirm undo restores the exact starting text and clears appliedFlag. A second test should edit the field first and confirm the rewrite is then refused.